Network calls across the app's fragments are started through calls to single-letter methods such as `J`. Related calls elsewhere have the same problem: `o` for chaining and `s` on EventBus. This file, FmAlbumDetailFragment, uses `J` to load album details, load the album's audio list, and follow or unfollow the album. Nobody can tell from reading these calls what they do. The code should use the standard Observable subscription call, so the data loads and the subscribe and unsubscribe actions read clearly and keep working.

In this fragment, four service calls end in `.J(object : BaseSubscriber<...>)`. They are `getFmAlbumDetail(guid, params)`, `getFmAlbumAudio(guid, params)`, `deleteSubscribe(guid)` and `postSubscribe(guid)`. They pass a `BaseSubscriber` whose `onNext` updates the UI, dismisses `loadingDialog`, or flips `is_current_user_following`. What `J` means is unclear. Its argument is a subscriber, and each call sits at the end of a chain that comes from `Api.createRX`, so it probably is RxJava's `subscribe`. The name tells a reader nothing, and it ties the code to something that is not the library's public API. I want the real method name.

The change in each of the four places is to call `.subscribe(...)` and leave the anonymous subscriber bodies exactly as they are. That keeps the follow/unfollow ordering intact: the local flag and icon still change only after the server call returns. I could instead add an extension or alias named `J` that forwards to `subscribe`, but that would keep the opaque name alive. Calling `subscribe` directly matches the library and needs no shim. The same kind of cleanup is happening in FmAudioDetailFragment, ProFragment, CategoryFragment, IdentityFragment, CommunityFragment and DataFragment. There `J` becomes `subscribe`, `o` becomes `flatMap`, and `EventBus.getDefault().s` becomes `unregister`. I'll keep this file consistent with them. If this file uses any other one-letter calls, they should get the same treatment. I still need to check the unshown parts for that.

There is one edge case. `subscribe` must resolve to the overload that takes a `Subscriber`, so that `BaseSubscriber`'s `onError` and `onCompleted` handling stays in effect. A check should confirm that the album detail and audio list still load and that the loading dialog is dismissed. It should also confirm that tapping follow or unfollow toggles `is_current_user_following` and the icon only after the server call succeeds.